Several spots in the app, including the dummy-player setup in AppManagement, store a value in a throwaway local variable only to use it once on the next line. This adds noise without adding meaning. The goal is leaner code whose behaviour stays exactly as it is.

In AppManagement the dummy setup fetches names and icons from SpieldatenService. For each index below anzahl it builds a Mitspieler into a local newMitspieler and then adds it to list_spieler. Afterwards it builds a Spieleverwaltung into a local result and copies that into the static spieleverwaltung. Neither local is used again, so I can inline both: add the new Mitspieler directly, and assign the new Spieleverwaltung directly to the field. Evaluation order and the final field value stay the same. Since nothing outside sees the intermediate local, the field is still written once, after the loop.

The same pattern shows up in GalleryViewActivity and MitspielerHinzufuegenActivity. In GalleryViewActivity, the WindowManager and Spieleverwaltung imports become unused and need to go. No new test is needed. An existing check that the dummy setup yields anzahl players with matching names and icons, if one exists, should keep passing.